The downloader thread can crash or hand back corrupted data. When the stream reports no bytes available, a blocking read near the end of the whole-file buffer can run past it. GetBuffer can also race with the download thread. Downloads need to finish cleanly and copies need to stay consistent.

Right now, when inputStream.available() returns 0, the thread calls inputStream.read(TotalFileData, nFilePointer, 4096) with a fixed length. Once nFilePointer gets within 4096 bytes of TotalFileData.length, that read may exceed the buffer and throw. I'll cap the length at Math.min(4096, TotalFileData.length - nFilePointer) so the request never goes past the buffer's end. One edge case still needs a look: if the pointer sits exactly at the end, the length becomes 0, and the read probably returns 0 instead of -1. I should check how the loop ends in that case. Also, tempMemIndex keeps whatever it held in the previous iteration, because a new one is only assigned on the large-chunk path. A small chunk could then be tied to a stale index, so I'll reset it to null each time a new Packet is created.

GetBuffer relies only on the bAtGetBuffer flag to hold off ReleasePackets, and that leaves a window where another thread can interleave. Making the method synchronized closes that window without rewriting the flag logic. The other FileDownLoad class needs all three fixes as well. Tests should cover a file whose size is not a multiple of 4096 when available() is 0, and small packets that follow large ones.